The token-expired dialog wait is copied into several tests, and the copies have drifted: one checks that the dialog is showing and another does not. I want a single shared way to wait for that dialog and get it back, so the tests stay consistent and short.

In AccountErrorsTest, after setGameRoleInfo, the test polls with await until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its message is "登录已过期，请重新登录". Then it fetches the dialog again and clicks the positive button. AccountJobsTest has almost the same block after the change-password submit, but it leaves out isShowing(). Because the copies already differ, a dismissed or stale dialog could satisfy one test and not the other.

I'll put one helper in SdkTestBase, awaitTokenDialog(). It waits for the latest dialog to be non-null, showing, and carrying that exact message, then returns it. Using it in both tests means AccountJobsTest now also requires isShowing(), which is the stricter check. Here the whole wait collapses to awaitTokenDialog().getButton(BUTTON_POSITIVE).performClick(). That makes the shadowOf import unused, so I drop it, and SdkTestBase gains the AlertDialog and ShadowAlertDialog imports. The existing assertions on "logout" and the login state still pin the behavior.